When I turn on "Connect through private WAN", the server check's message can sit below the lower edge of the settings scroll pane, where it is hidden. The label also goes blank while the check starts. The check's row should scroll into view, and a message should stay visible throughout.

Before a check starts, prepareWanCheck sets serverInfoLabel's text to empty and removes its icon. That causes two problems. First, for a moment the label shows nothing, so the user sees no message while the server is being checked. Second, nothing brings the label into view. In a long settings panel the row can lie under the scroll pane's lower edge. The label then counts as "showing" in Swing terms, yet the user cannot see it. I will stop clearing the label. Instead I will call scrollRectToVisible on the label's parent row, using a rectangle of the row's full size at its own origin. I use the row rather than the label because a short or empty label would only scroll its own thin strip into view, not the whole line. The cast to JComponent assumes the parent is a Swing component, which should be checked. Outside a scroll pane the call probably does nothing.

The layout test should click the checkbox on the EDT and assert right away that the label text is not empty. It should then wait while the label shows Messages.get("Checking_server"). Finally it should assert that the label's visible-rect height equals its full height, so the label is actually on screen, not just showing.